The composable that shows one collection's wallpapers is called `WallpaperDetailScreen`. The name suggests it shows a single wallpaper, which misleads anyone reading the navigation code. It should carry a name that says it is a collection view. Every caller should keep its current behaviour.

Right now `DetailRouteContent` imports `ui.detail.WallpaperDetailScreen`. When the id argument is non-null, it calls that screen with the id, the title (an empty string if missing), `activity.detailState` and the theme. It also passes the item selection and deletion callbacks. The screen itself takes a `CollectionDetailViewModel` and draws a collection. The name is the only thing out of step, and it matches neither the view model nor `CollectionDetailActivity`. I am renaming the function to `CollectionDetailScreen` and moving its file to match, and I am not adding an alias. A deprecated typealias or a wrapper would keep two names alive, and that confusion is exactly what this rename is meant to remove.

The rename touches every call site. That includes this route content, `ReaderRouteContent` (whose body mirrors this one) and `CollectionDetailActivity`. All of them update their import and call together. I am keeping the arguments exactly as they are, including the null-id guard. Other references, such as previews or tests, probably need the same update, so I will search the project for the old name. The build is what confirms the rename. A navigation test that checks the detail route still renders a collection from a given id would guard against a regression.